The HuangLi almanac panel leaves out details people expect from a Chinese almanac. The 宜 and 忌 lists always come out empty, there is no 五行 (nayin) line for the day, and 冲 names only the animal, not the clashing day's 干支. The panel should fill these in so each day's reading is complete.

Today the panel text for 2026-12-12 reads "宜:[]" then "忌:[]", so whatever builds the day's suitable and avoid activities returns nothing. For 2000-01-01 (戊午日) it prints "冲:鼠". The 煞 and 值日 parts already come out right and must stay that way. I need to change the almanac source and the panel formatting, which live outside this test, so that each day yields its 宜/忌 activities, its nayin, and the 干支 of the clashing day. I format the clash as "(壬子)鼠" inside the existing 冲 entry, the usual almanac style, instead of adding a second clash field. The lists keep their bracketed comma-separated form.

The test should pin concrete values. For 庚申日 on 2026-12-12 it expects "五行:石榴木", 宜 of [解除, 扫舍, 馀事勿取], and 忌 of [诸事不宜], with the blank line between them kept. For 2000-01-01 it expects "冲:(壬子)鼠", while 煞:北 and 值日:破 stay unchanged. These cover a sparse day where 忌 is a single catch-all entry. The invalid-date case later in the test should still be refused.